Several adapters and an activity contain casts that do nothing, such as casting the result of inflater.inflate to View or optJSONObject to JSONObject. They clutter the code and raise lint warnings. They should be dropped, with behaviour left exactly as it is.

In this adapter, createClipView casts the result of inflater.inflate(R.layout.local_video, null) to View, but inflate already returns a View. The sort branch, which runs when length > 1, casts dataArray.optJSONObject(i) to JSONObject, and that method already returns JSONObject. Neither cast changes the type, so both only add noise. I am dropping them and keeping the assignments, the null argument to inflate, and the null check on clipObject as they are. Nothing else in the logic moves.

The same pattern shows up elsewhere, and I want the cleanup consistent across it. Other adapters cast getJSONObject and getLayoutParams results, and an adapter casts optDouble to double and optBoolean to boolean, which are primitive identity casts. The download manager activity casts optJSONObject results. Since the types match, compiled behaviour should not change, and a successful build with the existing tests passing is the check I need. No new test is required.